The factories that build repositories call DataModule methods whose names belong to other domains. ThirdServiceFactory, for example, gets a CountryRepository from provideCardRepository. The names in DataModule and the factories should match the types they supply so the wiring reads correctly and is easy to maintain.

ThirdServiceFactory supplies a CountryRepository, but its static provideThirdService calls dataModule.provideCardRepository(apiService), and the class Javadoc names the same method. The class comment already says the module method, not the class name, decides what gets built. That makes a misleading module method name the worse problem, because it is the clue the comment points a reader to. The same mismatch runs through the sibling factories: AddressRepository comes from provideOrderRepository, BrandRepository from provideProfileRepository, and so on. I am renaming the DataModule methods to match what they return, so this one becomes provideCountryRepository. I am leaving the ThirdServiceFactory class and its provideThirdService method as they are. Renaming them too would ripple further than needed, and the Javadoc already warns not to trust the class name.

The call must change together with the DataModule rename and the Javadoc reference, or the code will not compile. Any other caller of provideCardRepository on DataModule still needs a look. Behaviour stays the same: the same apiService argument and the same null check with the same message. A test should confirm that provideThirdService returns the object DataModule.provideCountryRepository builds, and that it still throws the NullPointerException when that method returns null.